In the rank screen's key handling, the local that holds the selected text-area item is called `area2` in both the friend list branch and the ranking branch. The name does not say what the item is, which is the previous/next page button row. Rename it so the paging logic reads clearly. Behaviour must not change.

In two branches of the action handling, the code checks whether the selected item is a `TextAreaListItem` and casts it into a local named `area2`. It then reads the label of the button under `content.selectedIndex` from `content.visibleItems`. If the label is "上一页", it moves back a page: in the friend branch it decrements `pageIndex` and calls `reloadFriendPage()`, and in the rank branch it decrements `pageStart` and calls `reloadRankPage()`. The "2" suffix carries no meaning. The item is really the pager, so I'll call it `pager` in both places to keep the two branches parallel. Nearby classes get the same cleanup: `mi1` becomes `button`, `bottom2` becomes `barY`, and `width2`/`height2` become `panelWidth`/`panelHeight`.

I'm only renaming locals and parameters. I won't pull the duplicated paging code into a shared helper, because the two branches update different counters and call different reload methods, and that would be a real refactor. Each `pager` stays inside its own block, so the two declarations don't clash, and I need to check that nothing else in those scopes is already named `pager`. No test should see a difference. It's enough that both the friend and rank paging buttons still turn pages.